On the help page, the follow button stays disabled for good after the first tap, even when the follow request fails, so the user cannot retry. It can also be tapped before the copied user data has loaded. The button should come back after a failure and stay disabled until that data is available.

Right now `uploadVal` starts true and flips to false on the first tap, which disables the button so repeated taps don't send duplicate follow requests. The comment says outright that nothing sets it back to true. So when the follow write fails and the else branch shows its failure Toast, the button stays greyed out and the user has no way to retry short of leaving the screen. The fix I'm making is to set `uploadVal = true` in that failure branch, right before the Toast. On success the button stays disabled, which is what we want. I'm also updating the comment so it says the flag is restored on failure.

The other problem is the `enabled` condition, which only checks `uploadVal`. The onClick probably relies on `getCopyUserData`, and that may still be null while it loads. I'm adding `getCopyUserData != null` to the `enabled` condition, which guards this at the button itself instead of inside the click handler. A test should cover three things. A failed write re-enables the button. A successful write keeps it disabled. The button is disabled while `getCopyUserData` is null.